When a share sheet is opened for content that cannot be shared, tapping a platform such as QQ好友 or 微信好友 should only tell the user "该内容暂不支持分享". It should not start a share or send any message to the sheet's handler. This matters because content that is closed to sharing must not leak out through the sheet, and it must not trigger follow-up actions.

ShareDialogAdapter has a setCanClick flag for content that may not be shared. I want to make sure a disabled sheet really does nothing beyond showing the toast. The existing tests tap rows and then record the "what" codes that reach the recording handler. The save test, for example, expects a sequence ending in 16. For a disabled sheet, that path probably still needs a look. The click handler may show the toast and then fall through into the platform share, or it may post to the handler anyway. Either would be wrong, and the fix should be an early return in the row click when canClick is false.

The test sets the share order to qq and weChat, builds the adapter with setCanClick(false), and taps both rows. It then idles the main looper so that any posts already due would land. After that it asserts three things: the latest toast text is "该内容暂不支持分享", ShareAction.SHARED is empty, and whats is empty. Tapping two platforms guards against a fix that only covers one of them. This means importing ShadowToast.